Saving the remembered deposit method can record an option that is selected but hidden or belongs to another mode, so the next session preselects the wrong method. Only an option that is both visible and chosen in the current mode should be saved, including the non-self Zm choice.

Today `saveDepositWay` reads the raw `isSelected()` state of `cbPayZm`, `cbPayWx`, `cbPayDeposit` and `tvNonSelfDeposit`. As its doc comment says, it ignores visibility and mode. A checkbox left selected from an earlier mode, or one that is hidden, can therefore win the Zm → Wx → deposit → non-self order and be written through `SPUtil`. There is also a gap: a non-self Zm selection has no branch at all, so it can never be saved as the Zm way.

The view already has `isSelectPayZm`, `isSelectNonSelfZm`, `isSelectPayWx`, `isSelectPayDeposit` and `isSelectNonSelfDeposit`. They probably already combine selection with visibility and mode. Reusing them keeps saving consistent with whatever the rest of the view reports as the user's choice, instead of duplicating those checks here. I still need to confirm each helper really checks visibility and mode. Non-self Zm maps to `setZmDepositWay`, since there is no separate non-self Zm setter. The order stays the same, and exceptions are still swallowed. I'll update the doc comment. Tests should cover three cases: a hidden but selected option is not stored, an option from the wrong mode is not stored, and non-self Zm stores the Zm way.